In the Messages tab of the patient app, tapping the follow-up messages row does nothing. Other rows open their message screens. Patients need that tap to reach their doctor's follow-up advice, so they can read it, rate it, and open the doctor's page.

When a row is clicked, MessageFragment reads a type from the cursor and switches on it. Case 0 opens a YbP2PMessageActivity conversation using the row's im_id. Case 3 starts HzMsgActivity. Another case probably leads to VipMsgActivity. Type 2, the follow-up (sz) box, has no branch, so the tap falls through and nothing opens. I am adding a case 2 that starts the new SzMsgActivity with a plain Intent. It follows the same pattern as case 3 and returns right away. I am not reusing the P2P branch: follow-ups are a list of advice items, not a chat, and they have no im_id to pass.

SzMsgActivity itself, its layout and its adapter are new. The import goes next to the hz and vip ones. A Robolectric test should do three things. It should seed a follow-up notice and tap its row on the home list. It should check that the started component is SzMsgActivity, and that the screen lists the opinion text. Finally it should check that the avatar opens DoctorInfoActivity with the sender's id, and that the advice opens ConsultAdviceDetailActivity, whose rating result comes back and updates the row.